The offline playability check that decides whether a partially downloaded video's range is complete reads the segment's stream type and byte counts through single-letter fields named e, c and d. Its doc comment says "c equal to d", which tells a reader nothing. The check should read as what it is, a stream type plus downloaded versus total bytes, and its behaviour must not change.

Today isRangeComplete walks the segments. It keeps the last one whose BaseAction.cm code is 2 and the last one whose code is 3. It returns true only if both exist, the type-2 segment has c equal to d, and the type-3 segment has c strictly above 0 and strictly below d. The code is correct, but e, c and d carry no meaning. StreamSegment now names them type, doneBytes and totalBytes, with startMs alongside. Its class doc says a segment is complete when doneBytes equals totalBytes. So I am only renaming here: I swap the field references and reword the doc comment to match.

I keep each comparison exactly as it is. The type-2 check stays an equality. The type-3 bounds stay strict on both sides, so a type-3 segment with nothing downloaded, or one fully downloaded, still makes the result false. Any other readers of e, c and d across the project also need to move to the new names. A test should cover the boundaries: a type-3 segment with 0 bytes or all bytes done gives false, and a missing type gives false.